The settings code in RealmDataStore is hard to follow because its local variables and parameters are named badly. The equalizer band-value setter takes parameters called x and y, and a comment has to explain what they mean. The two equalizer lists copied when settings are saved use swapped names: the list built from getBandValues is called equalizerFilters, and the list built from getBandGains is called equalizerBandValues. The band-gain setter also calls its list bandValues. I want the names to match what each value holds, with behaviour unchanged, so the band values and band gains stop being confused when someone edits this code.

RealmDataStore keeps two parallel lists of PlaylistEntry on SettingsEntry: getBandValues and getBandGains. Each entry stores a band, a value and a bandValue. The code that reads and writes these lists names its locals in ways that point the wrong way. setEqualizerBandValues takes position, x and y. Its Javadoc has to say that x goes to setBandValue and y to setValue, because the names give no hint. In the save-settings transaction, the copy of getBandValues lands in a list called equalizerFilters. The copy of getBandGains lands in a list called equalizerBandValues. That second name is simply the wrong list's name. The gain setter near the end also calls the result of getBandGains "bandValues". Anyone reading quickly would think it touches the other list.

The fix is renaming only. I name the setter's parameters bandValue and value, after the setters they feed, and trim the Javadoc to the one rule that still needs stating: position must index an existing entry of getBandValues. In the save transaction, the lists become bandValues and bandGains, with loop variables bandValue and bandGain. The gain setter's list becomes bandGains. Each name then matches the getter it came from and the setter it goes to, and the existing comment about the two lists staying separate already describes the result.

A few smaller cleanups fit the same goal. The id computation reads max("id") into a variable called id, and its comment talks about "the Number read for id". Calling it maxId says plainly that it is the highest existing id, so the comment can say that too. The null check still yields 1 when there are no MatrixConfig rows, and the rest stays max + 1. The shuffle list becomes shuffleQueue, to sit beside songsQueue. The settings getter can return the findFirst result directly instead of through a throwaway local.

I considered also renaming the methods, for example setEqualizerBandValues, or the model getters. That would mean editing callers and possibly the Realm schema, which is more risk than this change warrants. Parameter names in Java are not part of the call signature, so renaming x and y breaks no caller. Every rename here stays inside a method body or a parameter list, and nothing else in the project needs to change.

The edge cases are about keeping behaviour exactly the same. The order of setBandValue and setValue calls must stay as it is. Each list must still copy from its own source: getBandValues into setBandValues, getBandGains into setBandGains. I need to check that the rewritten loops do not swap sources in the reshuffle, since the old names made exactly that mistake easy to make. The max-id logic must still give 1 on an empty table. The settings getter still initialises realm when it is missing before querying.

Behaviour is unchanged, so the useful tests are regression tests. Saving a settings object with distinct band values and band gains should keep each list separate and in order. setEqualizerBandValues(position, bandValue, value) should write bandValue to getBandValue and value to getValue. The gain setter should change only getBandGains. Adding the first MatrixConfig should give it id 1, and the next one should get the previous maximum plus one.